The gift effects view hands its SVGA playback to a shared callback class, `ActionCallback2Screens`, that is built with a bare integer (3 here) and also serves unrelated screens. What happens when a gift animation finishes decoding cannot be read where it is used. The playback behaviour should live in the gift view itself: fill the "img_3000" slot with the dynamic image and play once when one is set, otherwise play normally.

Right now `resetRunnable` is an `ActionCallback2Screens(this, 3)`. That class takes the owning object plus a number and probably switches on the number to choose behaviour. Other places use the same class with other numbers: the medal dialog with 15, the PK detail view with 22, the game room fragment with 27. So the gift path's behaviour is hidden behind a magic index in a catch-all type. Each of those call sites is getting its own purpose-built callback. Here I'll make `resetRunnable` an anonymous `SvgaAnimationCallback`. Its `onComplete(videoItem)` takes `binding?.svgaView` and returns early if the binding is gone. If `dynamicImageRes` is non-null, it decodes that resource with `BitmapFactory`, sets it on an `SVGADynamicEntity` under the key "img_3000", sets `loops = 1`, and calls `setVideoItem` with the entity. Otherwise it calls plain `setVideoItem` and leaves `loops` untouched. Both branches then call `startAnimation`. `onError` stays empty. I still need to confirm that matches what index 3 did on failure.

I read `dynamicImageRes` into a local so the null check and the use see the same value. The early return keeps a callback that arrives after the view is torn down from crashing. The `svgaParseCallback` still uses `SvgaParseCallback(this, 1)`, so I leave that alone for now. A test should check three things: with an image res set, `loops` becomes 1 and the bitmap is keyed "img_3000". Without one, `loops` is unchanged. With a null binding, nothing starts.